The shared runnable class in androidx.activity is called `z_2`. That name says nothing about what the class does, yet many panels and menus use it for undo/redo callbacks, delayed scrolls and finish tasks. The class should get a descriptive name, and every use should follow, with no change in behaviour.

Right now LensPanelBase builds a `z_2(this, 21)` and stores it as the render op's undoCallback. The same class turns up with other integer codes elsewhere: 27 in WallSetting, 25 in FlareMenuPage, 23 in FrameEditPanel, 6 in PanelHeightAnimatorListener and 17 in SavedTipLauncher. The integer probably picks which action runs for the given owner. So this is one dispatch-style task shared across Java and Kotlin, and its name is unclear. I'll rename it to `UiActionTask`, a name that covers all of these uses, rather than splitting it into one class per action. Splitting would touch the dispatch logic and risk changing behaviour.

The class declaration itself needs the new name. Every import and constructor call in both Java and Kotlin files has to be updated too, and I still need to search the project for any other references. The constructor arguments and the integer codes stay exactly as they are. A build that compiles is the main check. After that, undo/redo in the lens panel should still fire the same callback as before.